Home's Robolectric test does all of its own setup. It starts the stub server, looks up the database, stores the M3U playlist settings, runs the channel sync, launches the main activity, waits for "Watch Now" and gives the window focus. The new tests for favourites and for categories need exactly the same start on home, on the same television configuration. Favourites also needs a paired device, meaning a stored TV code. Copying that setup into every test class invites drift between them. The start on home should be shared so that each test only states what is particular to it.

At the moment HomeScreenTest carries everything itself. It has the runner and television qualifier annotations, and it starts a StubServer from the "stubs/data" directory. It takes the UmaApplication from ApplicationProvider and gets the UmaDatabase through the generated AppComponent. An @After stops the stub. Its private start() writes server_url, playlist_source_type and m3u_url into the "UmaIptvSettings" preferences and calls runChannelSync. It then builds ComposeMainActivity, polls up to twenty times at 100 ms for "Watch Now" and gives the window focus. None of this is specific to home, and the favourites and categories tests would otherwise copy it line for line.

I'm splitting it in two. An abstract StubAppTest base class holds the runner, the television Config, the stub, app, database and the stop in @After. A startOnHome(app, stub, tvCode) function in the shared test helpers does the preference writing, sync, launch, wait and focus, then returns the activity. It is a plain function and not a base-class method, so a test can call it with or without a TV code. The favourites test needs a paired device, so tvCode is optional and gets written as tv_code. When it is null, putString removes the key, which probably amounts to no pairing; that needs a check against how settings read the key. HomeScreenTest then extends the base and its start() reduces to startOnHome followed by its own LEFT press. Its now-unused imports go. The Config import stays only if something further down still uses it.

Dialogs come up in the favourites test, so screenTexts also has to work on a dialog's decor view. That means finding the RootForTest by walking the view tree instead of assuming the ComposeView's first child holds it. The existing home assertions have to pass unchanged, and that is the check that the shared start behaves the same as the old inline one.